When a family rank list page is requested again before the previous delayed update for that same page has run, both pending updates stay queued on the timer and both fire. The result is duplicate or stale data being applied. Only the most recent pending update for a page should run.

Right now each load builds a runnable, adds it to runnableList so that monDestroy can remove it if it is still pending, and posts it to mTimer with a 1000 ms delay. Nothing looks for an earlier runnable for the same scope. A second request inside that second therefore leaves two callbacks pending, and the older one applies its result before the newer one. runnableList also keeps growing with entries that are never taken out.

I will keep a map from scope to its latest runnable. When I put a new one in and the map returns a previous entry, I call removeCallbacks on it and drop it from runnableList before adding and posting the new one. This is cheaper than clearing every pending callback, which would cancel other scopes' updates. Removing a runnable that has already run does no harm. A test should request the same scope twice within the delay and check that the update is applied once, with the newer data, and that a different scope is not affected.